The app's UI tests hardcode the stub server's port and loopback address in several places, separately from the app's server_url setting. If that setting changes, the stub server listens where the app never connects, and direct test calls and expected image URLs drift too. The tests should take their address from the app's own configuration so the two always agree.

Today AppTestSupport carries a constant PORT of 18080. The stub-server rule starts StubServer on that port, and call() builds its URL by joining a loopback host, PORT and the path. A test in MainActivityTest also writes a full bgUrl with the same host and port. None of this reads R.string.server_url, which the app probably uses for its real requests. So the tests only work while that resource happens to point at the same port. I want server_url to be the single source of truth. I'll parse it with Uri to get the port for StubServer.start, and prefix it directly onto the path in call() and in the bgUrl built in MainActivityTest.

Two edge cases need care. First, Uri.getPort() returns -1 when the URL names no explicit port, so server_url has to keep one. Second, joining by plain concatenation assumes server_url ends with a slash. I'll make port() a method, not a constant, because it needs context() to be ready. A test should pin down that the stub server receives the app's requests and that the image URL comes back as given.